When a picked content:// file has no usable display name, the copy placed in the cache directory is named from the current time in milliseconds. Two picks in the same millisecond can land in the same file and overwrite each other. Each nameless pick should get a distinct file.

Right now getRealPath copies a content Uri into cacheDir when the DATA path can't be used. It names the copy from the display name, keeping only the last path part and rejecting empty, "." and "..". If none of those leave a name, it falls back to "picked_" plus System.currentTimeMillis(). That fallback is only as unique as the clock. Two quick picks, for example a front and back document image, can get the same name, and the second copy overwrites the first while both callers hold the same path.

I'll keep the display-name branch as it is and let File.createTempFile("picked_", null, cacheDir) make the fallback file. It creates a new unique file atomically, which a timestamp or counter would not guarantee. Passing null as the suffix means the file gets ".tmp", so a caller that infers the type from the extension probably needs checking. The KDoc should mention the unique name. A test should pick twice with no display name and assert that the two paths differ and each holds its own bytes.